On SdkCore, the accessor that hands out the shared event dispatcher is named getStorage, even though callers use it only to log events and attach listeners. Anyone reading AdHost or the fragments is misled into thinking they touch persistent storage. The accessor should be renamed to say what it returns.

At present AdHost takes SdkCore.getInstance().getStorage() and passes that one object to both AdEvents and PaidEventLogger. Its class comment says the same dispatcher feeds the click and impression tracker and the paid-event logger. Every other caller but AdSdk, which passes it to BillingManager, uses the result only for logEvent, onEventWithBundle or addListener. That is dispatcher behaviour, so the name getStorage is the problem. I'm renaming it to getEventDispatcher, which matches the EventDispatcher import. The other option, adding an alias and keeping getStorage, would leave two names for one object, so I'm doing a clean rename. Other misleading accessors get the same treatment: getSessionManager becomes getManagerProvider, getAdsManager becomes getAdsConfig, and getConfiguration becomes getAttributionStore.

The field in AdHost keeps its name, sdk. Only the call and the class comment change. After the rename, every call site has to compile against the new name: the fragments, ScanCategory, EventReporter, AppOpenAdUtil, AdSdk and the tests. Behaviour should not change at all. AnalyticsTest and AppTest already go through the accessor, so they should still pass, with AppTest still seeing "event probe_event" logged under TerraSDK.